The Robolectric test classes in the app (account, car, map, navigation and others) are hard to read. Android and project types appear as fully qualified names in the middle of test code, for example android.app.Activity.RESULT_OK and android.content.DialogInterface.BUTTON_POSITIVE. The Constant import sits out of place after the Robolectric imports. The tests should use plain imported names and keep their imports in the usual ordered groups, with no change to what any test does. This makes the suites easier to scan and keeps future edits tidy.

In this account test, Activity is written fully qualified in two places: the parameter of the type helper, and the RESULT_OK comparison after sign-in. DialogInterface is fully qualified once, where the settings screen's logout dialog gets its positive button pressed. The com.evrivex.upark.common.Constant import is tacked onto the end of the import block after the org.robolectric group, apart from the other project imports. This probably happened because the imports were added piecemeal as tests grew. The sibling tests have the same mix: inline Intent, TextView, Robolectric, Marker, PackageManager and BluetoothAdapter, and activity classes like CouponActivity and SettingActivity.

My plan is to import android.app.Activity and android.content.DialogInterface next to the existing android.widget.EditText import. I'll move Constant into the com.evrivex.upark block in alphabetical order, between R and common.data.LocalConfig, and then use the short names. Static imports of the Assert methods already exist, so I leave them alone. I'm not changing behaviour or reshaping helpers, because the goal is readability and a pure import change is easy to review. Before importing anything, I need to check that no short name clashes with another import in the file. There is only one Activity type and one DialogInterface here, so that is fine.

The same treatment applies to the other test files. One of them also has java.* imports sitting after org.* ones, and I'll move that group up among the others. Nothing needs a new test, because the existing tests are the check. They should compile and pass exactly as before, still asserting RESULT_OK after sign-in and RESULT_LOGOUT_SUCCESS after logout. An unused-import warning would tell me I missed a usage.